The booking image upload service has two problems. If the system restarts the service with a null intent, onStartCommand crashes as soon as it reads the extras. There is nothing to upload in that case, so the service should simply do nothing. Separately, when an upload fails, the ongoing progress notification stays forever and the user cannot dismiss it. A failed upload should leave a notification that says so and that the user can clear.

Right now onStartCommand calls intent.getStringExtra("image_path_main") with no check first. The existing comment already admits that a null intent after a system restart will throw. The simplest fix is to return early when intent is null. I'll return mStartMode so the restart behaviour stays whatever the service already declares. I considered trying to recover state from somewhere else, but there is no path to upload, so skipping the work is correct. Whether mStartMode ends up asking for redelivery probably needs a look.

On the upload task, onSuccess cancels notification_id, but onFailure only prints the stack trace, so the ongoing notification never goes away. In onFailure I'll post a new notification under the same notification_id and CHANNEL_ID, so it replaces the ongoing one. It will use setOngoing(false) and setAutoCancel(true), with a short "Image upload failed" title and text. Replacing it is better than cancelling it, because otherwise the user gets no sign that anything went wrong. The comment in onSuccess needs updating to describe this new behaviour. A test should cover onStartCommand with a null intent, where nothing is thrown and mStartMode is returned. It should also check that a failed upload leaves a notification that is not ongoing under the same id.